In the tenant list, scrolling makes rows show the wrong fields. When a tenant with no phone, email, reference, address or other detail hides that line, the hidden state stays on the row view when it is reused for another tenant that does have the value, so real data disappears. The type label can also keep text from an earlier tenant. Separately, resolving a "loc-" type should not leave the database cursor open if reading it fails. Each row should show exactly its own tenant's data.

In getView the adapter reuses convertView through a holder. Each optional field is checked, and when it is empty its TextView is set to GONE. The branch that sets text never sets the view back to VISIBLE. Once a recycled row has hidden text_name, text_ref, text_address, text_pho, text_email or text_tell, that field stays hidden for every later tenant drawn into that row. The fix is to set VISIBLE in each non-empty branch, so each field's visibility comes from the current item only. I could reset all views at the top of getView instead, but putting it next to each GONE keeps each if/else self-contained and easy to read.

text_type has a related problem. Text is only set inside the type branch, so a tenant with no type keeps whatever an earlier tenant left there. Clearing it to an empty string before the branch fixes that. I am not changing its visibility, so this leaves its layout the same.

For "loc-" types the code queries the TenantTypes table, calls moveToFirst, reads "Value", then closes the cursor. If there are no rows, getString throws before close runs, and the cursor is left open. The outer try probably catches the exception. Putting the read in a try/finally closes the cursor on every path. The missing-row case still ends up in the outer catch, which I should check. A test should bind a recycled view first with a tenant missing some fields and then with one that has them all, and check that every field is visible with the right text, that the type text is empty for an untyped tenant, and that an unknown loc- code leaves no cursor open.